A Signature from this provider cannot be reused for a second message after sign() or verify(). The JCA contract says that after signing or verifying, the object is reset to the state it had after init, so that the caller can go straight on to the next message with the same key. Today the second message goes to the token operation that has already finished, so it fails or gives a wrong result. I want signing and verifying to work message after message without a new init, for the combined mechanisms and for the NONEwith names, with signatures that BouncyCastle also accepts.

The signature SPI builds its token operation only in engineInitSign and engineInitVerify. engineUpdate, engineSign and engineVerify all use that one operation, and nothing clears it when sign2 or verify2 ends. So a second update after sign() writes into an operation the token has already closed. The fix in the SPI is to keep the key from init, drop the operation in a finally block after sign and verify, and have a lazy accessor start a fresh operation on the key at the next update or finish. The Mac side has the same fault in MacBuffer.doFinal, and reset() does nothing there today, so it gets the same treatment. I would rather do it this way than ask callers to re-init, because re-init is exactly what the JCA contract says they need not do.

In this test class I want a check that covers the contract end to end. It signs "first", then signs "second message" with the same object and keeps only the second signature. It then verifies with the public key: first over "first", which must be false, and then over "second message" with no re-init in between, which must be true. That false-then-true order matters. A failed verify must also leave the object ready for the next message, and so must the finally that drops the operation.

The token verifying its own output is not enough, so I also verify the second signature with BouncyCastle. I re-encode the public key through X509EncodedKeySpec into a BC key and use the matching BC algorithm name. I run this for GOST3411-94withGOST3410-2001 on a CryptoPro_A key and for the 2012-256 combined mechanism on a TC26_A key. A small pair256 helper keeps the key setup short.

For NONEwithGOST3410-2012-256 the messages are the BC GOST3411-2012-256 digests of the two strings. So the BC cross-check must be given the plain "second message" bytes, and BC hashes them itself with the combined algorithm. That is why bcVerify gets the literal and not the second argument. It holds for both kinds of mechanism, and it also confirms that the buffered hash for the second message does not carry bytes over from the first. Each test uses its own key id so the generated pairs do not collide on the token.